The search screen's history and hot-search tag lists show empty tags: each row appears in the flexbox layout but has no text. The tag rows should display their search strings so users can see and tap their previous and popular searches again.

In HuaYuSearchEventFragment both the history-tag branch and initHotAdapter build a BindingRvAdapter<String, ItemSearchTextBinding> through AdapterUtils.createBindingAdapter() with no arguments. The flexbox wrapping works, but nothing ever writes the item into ItemSearchTextBinding, so each tag's tv stays blank. The factory apparently accepts a bind lambda of the form (holder, item), since LianAiShouCeFragment already passes one. So the fix is to give both call sites a lambda that sets holder.binding.tv.text = item. I'd rather not subclass or write a separate adapter here, because that lambda is the pattern the factory already supports.

HuaYuSearchResultFragment has the same blank-row problem and needs its own binder that sets iv and tv from the Triple. LianAiShouCeFragment's second adapter should probably use Triple<Int, String, String> to match the entity type. Whether the no-argument overload should stay at all still needs a look. A test should check that history and hot tags both render their strings, including an empty history list.